The tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view: it might be detached, hidden, disabled or covered. So tests can pass while the screen is actually broken. Clicks in these tests should go through a real tap, and the test should fail when the tap cannot land.

In this test the number pad buttons "1" and "6" and the "下一空" button are found and clicked with performClick. performClick ignores whether the button is shown, enabled or reachable under the finger. I want every UI test in the project to press views the way a finger would. The shared TestViews helper in the dalrovel shouna package already supplies hasText, idleUntil, open and layout. I'm adding a tap there that returns whether the touch actually landed, and each call is wrapped in assertTrue. That makes an unreachable view fail at the click itself, instead of later in a misleading assertion about the blanks or the answer count. I'm not asserting separately on visibility, because that would still miss views covered by an overlay.

The expected results stay as they are: the blanks become 16 and 10, the text contains " 16 ", the "6" key goes away after moving on, and answers.size() is 1. Other tests need the same treatment. Some will need their views attached to a window before a real tap can reach them, for example the law section item, and the pager page switch needs to happen without scrolling.